When a user saves a custom stock group, its name and stock list are stored under keys built from the product code and the agent code. The list store reads them under the product code and app version, so saved edits never reach it. Saves should land where the store reads.

Right now this save path writes GSN_ and LIST_STK_ preferences keyed by AppConfig.productCode plus AppConfig.agentCode, and passes agentCode to customListStore.updateStockList. The store looks these lists up with productCode and appVersion instead. So a group written here sits under a key nothing reads, and the edit is lost or appears to be. The login path is being moved the same way: its GID_, LIST_NAME_ and SEC_LIST_NAME_ keys go from appType/userId to appId/appVersion.

I could teach the store to read agentCode instead. But the store, the login path and the sync records all agree on appVersion, so the cheaper and consistent fix is to make this writer follow them, and to fix the comment so it names the right pair. The sync condition on IsOpenEditGroupName and marketType 100003 stays unchanged. If appVersion is null the key simply ends in "null", which matches whatever the reader builds. The tests now set appVersion instead of agentCode, reset it in tearDown, and seed LIST_NAME_ the way login does. They should pin that a saved group shows up in AutoSyncTask.getRecords("DRT", "A1", "1") and in CustomStockUtility.getGroupValue("1").